Deleting several waypoints while a route is running leaves the route pointing at the wrong marks. If I start a route over Mark A, B and C, sail toward Mark B, and delete Mark A and Mark C in the waypoint admin dialog, the route should keep only Mark B. It should keep Mark B's turn setting and still be heading to Mark B. Today the route keeps stale or shifted entries, and the turn settings drift out of step with the marks. That leaves the navigator aiming at the wrong mark mid-race.

In the delete loops of the waypoint admin dialogs, each deleted waypoint calls mRouteMgr.deleteWpt(i), where i is the waypoint's original position. RouteManager.deleteWpt treats its argument as a current index. It removes route entries equal to it and decrements entries above it. So after the first deletion, the route's indices have already shifted down, and the next call with the original i hits the wrong entry or none. Each deleted waypoint bumps countLess, probably in every one of these dialogs, so i-countLess+1 is the waypoint's index as the route manager sees it at that moment. I'd rather correct the index at the three call sites than rework deleteWpt to take original indices. Its shifting logic is right for single deletions.

Inside deleteWpt there are two more problems. First, removing an entry from wptList leaves wptTurnList untouched, so turn flags slide onto the wrong marks. That list may be null, so I'll guard it. Second, when an entry before the current one is removed, currentWptIdx still points at the old position. That position now holds the next mark, or it is past the end. Removing the current entry still stops the route. Removing an earlier one should move currentWptIdx back by one.

The test builds a three-mark route with the middle mark set as a turn and starts it toward Mark B. It then deletes the first and third marks in one go. It should pin wptList to [0] and wptTurnList to [1]. It should also check that the current route waypoint's latitude is Mark B's.